In StorageUtils, the helper that builds the app's package folder path is named getAppPackageFolder2. The "2" suffix is unclear, because no other variant appears beside it. Give the helper a plain, descriptive name so the storage path code is easier to read and maintain, without changing what path it returns.

getAppPackageFolder2 takes a root directory and appends the app's package name. Its doc comment says that before KitKat the result is root/package and from KitKat on it is root/Android/data/package. The body checks Build.VERSION.SDK_INT against KITKAT to choose between the two. Nothing in the method explains the "2", so the cleanest fix is to rename it to getAppPackageFolder and leave the body as it is.

In this file the method is called twice from getAppFilesFolder. One call discards its result. The other call's result goes to FileUtils.findValidTempDir with "files", and that result is then passed to ensureDirectory. Both calls need the new name. The discarded call looks redundant, but I am keeping the change a pure rename and leaving it alone. The method is public, so any other class calling the old name would stop compiling. The project still needs a search for such callers, and a build catches any I miss. A test should confirm that getAppFilesFolder returns the same path as before on both sides of the KitKat check.